Building a GET request with an empty parameter map currently fails, because the query builder assumes at least one entry. An empty map should instead produce an empty query string. Callers should be able to issue parameterless requests without special-casing, and the documented precondition should say so.

Right now buildQuery takes the entry-set iterator and calls next() straight away to read the first entry, with no hasNext check. Its doc comment even says params must be non-empty for that reason. On an empty map, that first next() throws NoSuchElementException. A request with no parameters is a normal case, so the fix belongs in the builder rather than making every caller guard against it.

The smallest fix is to check hasNext() right after getting the iterator and return an empty string if there are no entries. I could restructure the loop around a separator flag, but that would touch the encoding and joining code for no real gain. An early return leaves the rest of the method as it is. The doc comment needs updating: params must still be non-null, but an empty map now gives an empty query. Tests should pin down that an empty map returns "" without throwing. They should also check that one entry and several entries, including a null value, still give the documented output, such as "q=a+b&n=". I still need to look at how callers join the query onto the URL, because an empty query might leave a trailing "?".